In the selection list inside PuppySignDCRPBoxView, the checked row is lost whenever rows are rebound. Scrolling the user's choice off screen and back, or any refresh, shows it unchecked, and recycled views can leave a stale check mark. The user's pick should survive rebinds, and exactly one correct row should stay checked.

Right now onBindViewHolder checks a row only when defaultIndex matches the position. It then sets defaultIndex to -1, and every other bind forces isChecked to false. A click calls select on the view, and select presumably tracks preSelected as a view reference, but nothing records which position is chosen. So once the chosen row is rebound, whether from scrolling back or a notify call, it comes back unchecked. Also, preSelected can still point at a view that has been recycled for another row, so the next select may uncheck the wrong thing.

I'll keep a selectedIndex by position. It is set when the default is applied and in the click handler before select. On bind, a matching position goes through select again. Any other row is unchecked, and preSelected is cleared if it is this same recycled view. Tracking the position rather than the view is what makes the choice survive recycling. A test should select a row, scroll it out and back, and check that exactly that row is checked and no other.